When the server publishes newer privacy or registration agreement versions, the "agree" prompt only holds until the profile is loaded again. A second load or pull-to-refresh marks the agreements as accepted although the user never agreed. The prompt should persist until the user actually agrees.

This block in VersionUtils works from a `showAgree` result. When it is false it puts `AGREE_AGREEMENT` = true into the `FIRST_INSTALL_SIGN` prefs. The other branch probably marks it false. After that it always writes the server's `PRIVACY_AGREEMENT_VERSION_CODE` and `REGISTER_AGREEMENT_VERSION_CODE` into prefs whenever they are non-empty. `showAgree` probably comes from comparing those stored codes with the server's. If so, the first refresh saves the new codes, the next comparison finds no difference, and `AGREE_AGREEMENT` flips back to true with no user action.

My fix is to write the version codes only when `showAgree` is false, so they are recorded only once nothing remains to agree to. The code that handles the user actually agreeing probably stores the codes itself, and I still need to check that. I am leaving the empty-string guard in place.

The test should seed older codes, load the profile, pull to refresh, and then assert that `AGREE_AGREEMENT` is still false.